The register screen freezes while it talks to the server. Tapping "get code" or "register" blocks the UI until the reply arrives, and the app can die outright. A short failure reply from the register endpoint crashes it on a missing field. With no network, the user sees an empty toast. A phone number or password containing characters like "/" or spaces breaks the request path. The screen should stay responsive during both requests, never crash on an odd or empty reply, and show "当前无可用网络" when nothing comes back. Requests should use https, like the order screen already does.

Today both click handlers in RegisterActivity do their network work on the UI thread. The code button builds the URL and opens an HttpURLConnection inline. It reads the body one char at a time into `content`, then splits it on commas. The register button calls `androidHttpAuthTool.getHttpContent(urls)` synchronously and indexes into the split result. So the UI stalls for the whole round trip. The activity also sets a VmPolicy with `detectLeakedClosableObjects().penaltyDeath()`. In the code handler, `isr.close()` only runs if reading finishes normally. If an exception hits mid-read, the reader leaks and StrictMode kills the process. That is a crash path with nothing to do with the server's answer.

For the code request, I move the whole fetch into a `new Thread(...)`. The UI part goes back through `runOnUiThread`: parsing, setting `serverYanZhengMa`/`serverPhoneNumber`, toasts and the enable/disable of `imageView21` and `editText`. Writing those two fields on the UI thread keeps them consistent with the register click, which reads them there. `phonenumber` becomes final so the runnable can capture it. The reply is copied into a final local before posting. The reader goes into try-with-resources, so it closes on every path. I still need to check that minSdk allows try-with-resources.

For registration, I'd rather not duplicate the thread-and-post dance. `AndroidHttpAuthTool` is shared with LogoActivity, GoToPaySuccessActivity and OrderActivity, which need the same fix. So I give `getHttpContent` an async form. It takes the activity and a `Reply` callback whose `onReply(String)` runs on the UI thread. The success and failure branches move into `onReply` unchanged in behaviour. That means the same toast, the same Intent to LogoActivity with `username` and `pasword` in the bundle, and the same re-enabling on failure. `sjh` and `mm` are used inside the callback, so they must be effectively final. I'll check how they are declared.

I'm also dropping `penaltyDeath()` from the VmPolicy here and in the sibling activities, keeping `penaltyLog()`. A leak report should show up in the log, not end the user's session. With the reader now closed properly, the log should stay quiet anyway.

Edge cases. An empty reply splits into a single empty string, so `serverResult[0]` is not "success". The old code then toasted the empty `content`; I show "当前无可用网络" instead. On the register side, a failure reply with fewer than three fields would throw on `resultReg[2]`. I guard with `resultReg.length > 2` and fall back to the same no-network message. The phone number and password go into the path through `Uri.encode`, so "/" or spaces can't shift path segments. The server then has to decode them, which I should confirm. Both URLs switch to https. One more case: the activity may finish while a request is in flight, and a late toast on a finished activity is mostly harmless. Still, I'll see whether `getHttpContent` should skip the callback when the activity is finishing.

A test should cover several things. With networking off, tapping the code button returns at once, and the toast reads "当前无可用网络" rather than blank. A register failure reply with only one or two comma fields shows the fallback toast without crashing. A success reply still opens LogoActivity with the credentials in the bundle. A phone number or password containing "/" reaches the server as one path segment. The code fields are only set when the reply has more than two parts.